The cut-video dialog still depends on two older helpers: one for the folder where saved clips go and one for the filters on the file-name box. The video code is moving its path and file-name helpers into shared video utilities, and the rename-folder dialog already uses the shared name filter. The cut dialog should follow: clips go to the shared cut folder, and the name box checks input the same way renaming does. Users would then see one set of name rules, and the old helpers would no longer be needed here.

Today CutVideoDialog builds every target path from VideoStorage.SAVE_PATH and attaches its input filter through MediaSetUtils.applyNameFilter from the player.util package. The path is built in three places. findAvailableName uses it twice: once for the name as typed, and once for each "_n" candidate as it raises the suffix. The confirm handler uses it for the final file, and it refuses to overwrite an existing file, showing a toast and leaving the dialog open. The video utilities now live under app.video.util. StoragePaths gives the cut folder as CUT_DIR, and VideoFileUtils.addRenameFilters is what VideoDialogs now uses on its rename box. So I am switching the imports and the four call sites over to these.

Some things must not drift. All three path builds must point at the same directory. If only the confirm handler moved, findAvailableName would check for name clashes in one folder while the file is written to another, and the "taken name" guard would stop protecting anything. The suffix logic stays as it is: above index 1 the name is cut at its last underscore before the new "_n" is added. Only the directory prefix changes. I am keeping addRenameFilters rather than leaving a private filter in place, so a name the cut dialog accepts is also one the rename dialog accepts. Any other callers of the old VideoStorage or player.util.MediaSetUtils still need a look before those classes can go.

A test should pin down a few things. With "clip.mp4" already in the cut folder, findAvailableName should give "clip_1". With "clip_1" also present it should give "clip_2", not "clip_1_2". Confirming with a name that already exists should leave the file alone and keep the dialog open. Characters rejected when renaming a folder should also be rejected in the cut name box.